The partner login test also claims to cover silent login, but it only opens the silent-login page directly and checks that the page appears with a "正在登录中" toast. It never shows that the login finishes, that the page closes, or that the user's details end up on screen. Silent sign-in needs its own end-to-end check, started from an entry that needs a login. The partner login test should go back to covering only the launcher account's name, picture and sign-out.

Today `launcherAccountFillsTheLoginItsSignOutEndsItAndItLogsInSilently` checks that the launcher account's name fills the user store and that the sign-out broadcast ends the login. After that it calls `ChannelActionsManager.getChannelActions().openLoginLoadingActivity(host.front(), false)`, runs the host and asserts that the front activity is `LoginLoadingActivity` with the "正在登录中" toast. That only shows the page opens. It says nothing about whether a token is fetched, whether the page closes, or what the user sees afterwards. The silent-login path also probably had a gap. The token was stored through `saveToken` with a precomputed expiry. Storing it through the user store's `saveAppToken` lets the store tell the channel of the login, and that is what closes the silent-login page.

Rather than extend this test, I am taking the silent-login part out, along with its comment phrase and imports (`ChannelActionsManager`, `LoginLoadingActivity`, `assertTrue`, `ShadowToast`). I am giving it its own test in the usercenter plugin, where the My page and `UserInfoActivity` live. That test drives the real entry points through `host.open`. It should pin down three things. With no launcher account, the My page is signed out and the entry gives up with "登录失败". With an account, an entry that needs a login shows "正在登录中" and ends on `UserCenterActivity` with the user's name, and the user id is stored. A third open of the same entry goes straight to `UserInfoActivity`. The partner test keeps its name and sign-out assertions unchanged.